The home page's game lists misbehave in several ways. If a pull-up "load more" request fails, the next pull-up skips a page. A failed recommended-games request leaves the refresh spinner running. The delayed new-games request leaves a timer thread alive. The news rotation keeps running after the fragment's view is destroyed. The scroll listener is enabled on OS versions older than the one that provides it. The "more new games" link opens the rank screen differently from the "more hot games" link. All of these should be fixed so paging, refresh and cleanup work reliably.

The pull-up handler advances the page number before each request. It adds one to hotGamePagination.page or newGamePagination.page, depending on currentShowView, and then calls mPresenter.getGameList with that pagination. getGameListSuccess appends any page above 1. getGameListFail only calls onRefreshComplete, so after a failure the pagination stays advanced. The next pull-up then asks for the page after the one that never arrived, and the user silently loses a page of games.

I could increment only after a successful result, but the comment there says the page is advanced before the request on purpose, and the success path decides between replace and append from that page. So I keep the pre-increment and remember which pagination a pending pull-up advanced, in a pullUpPagination field. Success clears it. Failure decrements that pagination's page and clears it. When the field is null, as it is for the initial load or the delayed new-games load, a failure does not touch any page. Initial loads stay on their page and only pull-ups are undone.

The scroll listener is installed through View.setOnScrollChangeListener. That method and View.OnScrollChangeListener exist only from API 23. The current guard is DeviceUtil.isLollipop(), which probably lets API 21 and 22 devices through. The surrounding try may not catch a missing-method error, because that is an Error rather than an Exception. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M directly. That removes the last use of DeviceUtil in this file, so its import goes too.

The delayed new-games request creates a fresh Timer whose task fires once after 1000 ms, but nothing cancels that Timer. Each Timer keeps its own non-daemon thread, so every load leaks one thread. I'll make the local final and call timer.cancel() at the end of run(), which ends the thread once the single task is done. getRecommendGameListFail is empty, so a failed recommended-games request leaves the pull-to-refresh indicator spinning. It should call onRefreshComplete like the other failure path does.

The news rotation relies on newsTimer and newsHandler, and nothing stops them when the view is torn down. Queued messages can then touch views that no longer exist. I'll override onDestroyView to cancel newsTimer if it is non-null and null it out. I'll also clear all of newsHandler's pending callbacks and messages, then call super. Nulling the field lets any later restart code probably create a new timer rather than reuse a cancelled one, which would throw; I still need to check where newsTimer gets created. The "more new games" click passes true to HomeRankActivity.startAction, while the "more hot games" click passes false. It should pass false to match. I should still look at HomeRankActivity to confirm what that flag selects.

A test should check four things. First, a pull-up on either list followed by getGameListFail leaves that pagination's page where it was before the pull-up. Second, a pull-up followed by success keeps the advanced page, and a later failure does not decrement it again. Third, a failure on the initial or delayed load leaves both pages untouched, and getRecommendGameListFail ends the refresh. Fourth, after onDestroyView no news messages are delivered. On a pre-M emulator the fragment should start without installing the scroll listener.